The onboarding flow cannot yet open on a list of the accounts stored on the device. The auth graph builds log-in, recovery, terms and the other steps, but the account list is still missing. The account screen is written against old state, interaction and back-handling types, so it cannot be wired into the flow. It should become a working step: a tapped account becomes the active one and the flow ends on it, back leaves the app, and accounts that finish log-in show up in the list.

The AccountScreen composable in app.onboarding still takes its state and actions from types it imports from account, backhandling and colors, and from an interaction type named AccountInteraction. The view model in app.accounts speaks a different vocabulary, and the graph needs to bind it the way it binds LoginScreen. So I'm pointing the screen at app.accounts. Its state parameter becomes AccountEffect, which I alias back to AccountState so the body keeps its old name. Its dispatcher and AccountBody's onInteraction become (EventAction) -> Unit. I'm also pulling in the card, placeholder, title and line helpers from app.accounts, Processing from app.accounts.objects, and the back handler from app.coroutine6.show under the old AccountScreenBackHandler name. Aliasing beats renaming every use inside the body: it keeps the edit to the imports and the two signatures.

Other files change with this one. AuthNavGraph registers AccountsScreenDestination with a scoped AccountsViewModel. Close ends onboarding, CloseApp finishes the activity, and the login and result actions navigate. LoginViewModel now stores accounts with isOnboardingPassed set to true, so a logged-in account appears in the list. I probably need to check that screenBackground, now no longer imported, is not still used in the body. A test should pin down that tapping a row dispatches RowClicked and that back maps to CloseApp.